The first parameter of the BLE connection-ready callback is named "combine", which says nothing about what it is. Readers of LockCommandSender and the callback interface cannot tell it is the characteristic used for notifications. Rename it so the callback is self-describing. Behavior must not change.

Today, BleConnector.ConnectCallback.onReady receives three UUIDs: "combine", writeUUID and the service. In LockCommandSender.connectAndNotify, the combine value is stored in charUuid and passed as the characteristic to BleClientHolder.getClient().notify along with the service UUID. So what it really is is the notify characteristic UUID. The name "combine" is unclear and hides that role, which makes it easy to confuse with the write characteristic. I'm renaming it to notifyUuid in both the interface and this implementation. Renaming the field charUuid is another option, but that would spread into more code, so I'm limiting this to the parameter name.

Java parameter names are not part of the method signature, so other implementations of ConnectCallback still compile. They're worth a look so their naming matches. Nothing at runtime changes: the same value still reaches charUuid and notify, and writeUuid and serviceUuid are assigned as before. No new test logic is needed. Existing connection tests should still show that notify is subscribed on the first callback argument.